The activities still cast the result of every findViewById call to TextView, Button or AdView. These casts are redundant now that findViewById is generic, and they clutter the view setup and trigger lint warnings. Drop them everywhere with no change in behaviour.

In the onCreate of Random_String, each view lookup wraps findViewById in an explicit cast. That covers showTimer, showCode and rememberText as TextView, and mAdView as AdView. Collect_Code and StartPage follow the same pattern for their code1 to code16 fields, the score views, the start Button and the banner AdView. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to. The casts add nothing and are probably being flagged as redundant. If the compile SDK in the build config predates the generic signature, removing them would break the build, so that still needs a look.

I'm removing the casts in all three activities together so they stay consistent. I'm keeping the fields and locals typed as they are, because the inference depends on the declared type of the assignment target. I'm not switching to view binding or another lookup mechanism, since that would be a much larger change for no functional gain. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same point. A smoke test that launches each activity and loads the ad is enough.